CalendarDetailsFragment still refers to framework and helper types through short names such as t_2, J_2, v_2, O0.c_2, l5.f_2 and X4.b_2. Its sibling fragments are moving to readable equivalents at the same time. Because of these names it is hard to tell that the class is a Fragment, what the logging call does, how the refresh receiver is registered, or which threads the visitor loading uses. I want this fragment to use the same readable fragment, fragment-manager, logging, local-broadcast and scheduler types as the others. Behaviour must stay the same: the same refresh action, the same lifecycle points, and the same threading for loads.

Today CalendarDetailsFragment extends t_2. It logs through v_2.l and registers its refresh receiver with O0.c_2.a(T()).b(...) in onCreate. It unregisters that receiver with .d(...) in E(). When a visitor is opened, it builds the details transaction from J_2 and androidx.fragment.app.a. It loads both the admin list and the visitor list through f5.g_2 chains that call .n(l5.f_2.b).k(X4.b_2.a()). All of this works, but a reader cannot tell from the names what any of it is. The neighbouring fragments are getting the same clean-up at the same moment: TabDeliveriesListingFragment, FacilityBookingFragment and NotificationFragment. If this one were left behind, the codebase would have two vocabularies for the same things.

The fix is a name-for-name mapping, with no restructuring. t_2 becomes Fragment and J_2 becomes FragmentManager. The transaction type becomes BackStackRecord, and I keep its f, h and c calls exactly as they are. v_2.l becomes DebugLog.log, and the Object[] payloads stay identical: the bundle, the intent action, and an empty array in E(). O0.c_2.a(...) becomes LocalBroadcastHelper.getInstance(...). Its b and d become registerReceiver and unregisterReceiver. The filter still holds only "com.ixririx.vms.refresh_visitor_listing", and onReceive still calls loadVisitors(true, false) when that action matches. For the schedulers, l5.f_2.b is the subscribe-on scheduler and X4.b_2.a() is the observe-on scheduler. I map them to Schedulers.io() and AndroidSchedulers.mainThread(), keeping the loader work off the UI thread and the observers on it.

I could instead wrap these calls in a local helper method inside the fragment. The sibling files, though, call LocalBroadcastHelper and DebugLog directly, so matching them directly keeps the fragments consistent. I also leave i3.a, f5.g_2 and e5.c_2 alone for now. Renaming the observable plumbing is a wider change that touches VisitorListLoader and the observer classes, and that deserves its own pass.

One edge case needs care. The receiver is registered in onCreate and unregistered in E(), so a refresh can arrive before the view exists. The existing comment already says this, and the rename must not move either call. The guard `refreshReceiver != null` around the unregister also stays. I need to check that LocalBroadcastHelper.getInstance returns the same singleton as the old helper. Otherwise the unregister would miss the receiver that was registered, and the receiver would leak.

The imports need updating too. The V3.v_2 and J_2/t_2 imports are dropped, and the app.receiver, logging and rxjava3 scheduler imports are added. I have to confirm that the scheduler mapping holds everywhere l5.f_2.b and X4.b_2.a() appear in the other files that are changing alongside this one. I also have to confirm that BackStackRecord's constructor and its f/h/c methods are visible from this package.

A test should open the calendar details for a date under both the staff/vendor role and another role. It should check that the correct list loads and that the observers run on the main thread. It should send the refresh broadcast and check that the list reloads from the first page with no progress dialog. It should destroy the fragment and confirm that a later broadcast is not delivered. Finally, it should tap a visitor and verify that VisitorDetailsFragment is added to visitorListContainer. The back-stack entry must be named "CalendarDetailsFragment", and back should return to the list.